The folder item observer in the chat bot flow does not line up with the code around it. Its callback is named `a` rather than the `onChanged` that the Observer interface declares. It imports `ButtonType` and `ChatMessage` from `app.chatmodel` rather than from the chat bot model package. It types the message list as an unclear `g0.p_2`. It calls collection helpers through unclear names. The observer needs to build against the current model package, the Observer interface and the real message list type, so that folder-item emissions reach it. Its behaviour must stay the same: cancel running jobs and drop a trailing typing bubble.

On each emission the observer casts the value to `FolderItem`, cancels `nextJob` if there is one, and clears it either way. When the item is non-null it checks `switchKeyboardJob`, `typingJob` and `pdfJob` in turn. For each job that is set, it cancels it, nulls the field, and removes the last entry of `viewModel.messages` if that entry's type is `ButtonType.AVATAR_TYPING_BUBBLE`. The typing branch also calls `contentRepository.onTypingCancelled()`. The pdf branch resets `stepPending`. The comments say the switch-keyboard branch does the same. That logic is sound; what is wrong is everything it is written against.

The callback is called `a`, so it does not match `onChanged` on the Observer interface. Probably the handler is then never invoked, or the class does not build at all. The `app.chatmodel` imports point at the old place for `ButtonType` and `ChatMessage`, and those now belong under `app.chatbot.model`. The local holding `viewModel.messages` is typed as `g0.p_2`, which is unclear. It should be the Compose `SnapshotStateList` that the view model probably exposes. Finally, `CollectionsKt.R` and `CollectionsKt.i` are unclear names whose use reads as "last element" and "last index". I am mapping them to the Kotlin standard library's `last` and `getLastIndex`.

I could rewrite the bubble check as `get(size() - 1)` and drop the `CollectionsKt` calls. I would rather keep the same calls under their real names, so the control flow stays exactly as it is and this stays a pure renaming with no behavioural edit. The repeated check-and-remove block appears in three branches. Folding it into a helper is tempting, but it would mix a refactor into a fix, so I am leaving it alone.

One edge case carries over unchanged: `last` throws on an empty list. The code assumes that whenever one of these jobs is running, the message list has at least one entry. That is probably true, because the jobs add a typing bubble, but it still needs a look. The null-item path only touches `nextJob`, which matches the comment, and I am keeping it that way. Around this file, the other chat bot code is being moved onto the current view model names, such as `uploadFiles`, `listenForKeyboardSwitches` and `getBannerState`. I still need to confirm that `viewModel.messages` really is declared as `SnapshotStateList<ChatMessage>`. I also need to confirm that the observer registered through `observeForever` for folder items is this class.

A test should emit a non-null `FolderItem` while `switchKeyboardJob` is set and the last message is a typing bubble. It should then assert that the job is cancelled and nulled and the bubble is gone. A second case should keep the trailing message when it is not a typing bubble. A third should check that a null emission only cancels and clears `nextJob`. The typing branch should also be checked for the `onTypingCancelled` call, and the pdf branch for `stepPending` being reset.